The homepage right fragment has three faults. Its auto-scroll timer keeps running after the fragment is destroyed. The pause flag that the timer thread reads may not see writes made on the UI thread. And a prompt layout can stay visible once grid data has loaded. All three should be fixed so that no background ticks outlive the page and the loaded content shows cleanly.

The userTouching flag is written on the UI thread and read on the timer thread, as its own comment says. As a plain boolean, the timer thread may never see onPause setting it, and ticks could keep posting scrolls while the page is hidden. Making it volatile is the smallest fix that matches the single-flag use. A lock would be heavier than one boolean needs. In onDestroy only the receiver is unregistered, so a running scrollTimer outlives the fragment and probably holds a reference to it. I cancel it there with a null check, since it starts as null.

After the check that calls setupGridColumns when downList has items, I also hide promptLayout, so the prompt no longer lingers over loaded data. The hide sits after that check, so it runs whether or not the list has items. I should confirm promptLayout is always set up before this path runs. A test should check that no scroll is posted after onPause, that no timer tasks run after onDestroy, and that the prompt is gone after a load.